On the friend recommendation search screen, results can be wrong after a user changes the search text while an earlier search is still loading. The older reply can land last and fill the list with results for a query that is no longer shown. Paging never moves forward either, so loading more asks for the same page again, and an empty page never stops paging. Separately, if the screen is closed before a request finishes, its success or error message can crash the app. The list should always match the current query, page forward correctly, and closing mid-request should not crash.

Today `loadData` in `FriendSearchRecommendFragment` builds a `StringRequest` whose `getParams` reads the fields `key` and `page` only when Volley sends the request. The response handler then calls `adapter.addData(page, info)` with whatever `page` holds at that moment. A comment says page and `hasMore` are never changed here, and that each load asks for the page last set by `reLoadData` or `onRefresh`. So two problems overlap. First, a reply for an old key is applied to the list even when the user has already typed a new one. Second, `page` never advances and `hasMore` is never cleared, so a load-more probably fetches the same page again, and there is no point where paging ends.

My fix is to capture `key` and `page` into finals when `loadData` starts, and to use those both in `getParams` and in the handler. When a reply comes back, if its captured key no longer equals the current `key` (using `TextUtils.equals`, because either side can be null), I drop it after `hideLoading`. The newer search will fill the list. On a 200 with a non-empty list I call `addData` with the captured page and set `page = asked + 1` rather than `page++`. With more than one request in flight, an increment could skip a page, while `asked + 1` stays tied to the page that actually arrived. On an empty or null list I set `hasMore = false`. If the captured page is 1, I still pass that empty list to the adapter so an earlier result list gets replaced. A later empty page only ends paging. This matches what `FriendSearchMailListFragment` already does, and I am bringing that file onto the captured values as well.

I considered cancelling the older request when a new search starts instead of ignoring its reply. Ignoring by key is smaller, works without tagging requests, and still hides the loading indicator. The stale check compares only the key, not the page. A same-key reply for an earlier page is still valid data, and it is placed by its own page number. The adapter must accept a null list on page 1, and that still needs a look. So does whether `reLoadData` and `onRefresh` reset `hasMore` to true, because from now on this code clears it.

The toasts in the friend-request callback run `getString` from a Volley callback that may fire after the fragment is detached, and that call probably throws there. I am wrapping the success toast and the `server_error` toast in `isAdded()`. The same guard goes into the mail list, message, system message detail and product detail fragments. The model updates and the adapter refresh after a successful request stay outside the guard.

Tests should pin down these behaviours:
- A reply whose key differs from the current key leaves the adapter untouched.
- A non-empty page is added at the page that was asked for, and `page` becomes that page plus one.
- An empty page 1 clears the list and sets `hasMore` to false.
- An empty later page sets `hasMore` to false without touching the adapter.
- The request body carries the key and page captured at call time, even if the fields change before sending.
- A detached fragment shows no toast and does not crash.